The order-keys test opens WelcomeActivity directly with an explicit intent, so it skips the app's real start-up path. It should start the app the way a phone does, from the launcher, and show the order-keys dialog only once the welcome screen is actually in front.

Right now orderKeysListEveryKeyOfThePurchase builds an Intent aimed straight at WelcomeActivity and hands it to host.launch, then passes host.front() to DialogHelper.showOrderKeys. That bypasses whatever the launcher entry does first, so the test checks the dialog on a screen the user may never reach that way. StartApp already starts the app through AppHost.launcher(), and it can now seed stored credentials through PreferenceStore before launch. That suggests start-up is becoming state-dependent, so a hand-built intent is likely to drift from reality.

I'll launch with AppHost.launcher() and then call host.await(WelcomeActivity.class) before using host.front(). Without the wait, front() could return an intermediate activity if the launcher route forwards to the welcome screen, which it probably does, and the dialog would attach to the wrong host. This test stores no credentials, so it should land on the welcome screen. The assertions on the listed keys stay as they are. The test should show that WelcomeActivity is reached from the launcher and that both keys of the purchase appear.